Across our view models, repository results get unwrapped by wrapping the call in unwrapOrError(...) or unwrapOrNull(...). This nests awkwardly and reads inside-out, especially when the argument list is long. The call sites should read left to right, with the unwrap chained after the repository call. Behaviour must stay exactly the same.

In AddressMonitorViewModel, doFetchPage hands toolsRepository.getAddressMonitorList(subscriptionType = "whale_wallet") to unwrapOrError across three lines. The list fetch wraps getMessageList(page, pageSize) in unwrapOrNull. Both then fall back with ?: return null. The same pattern repeats in TgeUnlockDetail, PriceAlert, Funding, ExchangeRate and LaunchPool. So I want unwrapOrError and unwrapOrNull as extension functions on the result type and not as base-class helpers taking an argument. Then every site becomes call().unwrapOrError() or call().unwrapOrNull(). I still need to check where the helpers are defined and whether the old forms should be kept during migration.

The semantics must not change. unwrapOrError still reports the error and gives null. unwrapOrNull stays silent. The early returns and defaults stay as they are: whale_wallet, page 1, page size 50. This is a pure refactor, so I need no new test beyond the existing fetch tests. They should still show that a failed result gives null from doFetchPage and from the list fetch, and that the error path only fires for unwrapOrError. In LaunchPool the call spans several lines, so I wrap it in parentheses before chaining.